The example host can drive a module's calls line by line, but it cannot play the device around modules that download files or manage Wi-Fi. It has no way to place a file in the app's external files directory, to make the download manager actually fetch or fail queued downloads, to change the current Wi-Fi network or bring an access point into range, or to grant or deny the fine location permission and switch location services. Network requests never become available. Calls started in the background are also dropped: the run ends without waiting for their promises. Scripts need all of this to exercise such modules end to end.

Right now a run goes through its lines and, after each one, `settle` idles the main looper, draws the decor view, and drops promises from `pending` once they settle, until none is pending after at least five turns or the deadline passes. When `invoke` builds a Promise for a call marked as background, it skips `pending` altogether. So a background call such as a download task that polls on its own thread is never waited for, and its result may never be printed before the run returns. I want a separate `background` list. The end of `run` moves its promises into `pending` and calls `settle` once more, so those calls get the whole deadline to finish, and any that do not are reported as `pending <label>` like other unfinished calls.

The software update module enqueues downloads with DownloadManager and then polls their status and byte counts. Under Robolectric the shadow download manager records requests but never fetches anything. I will add a `downloads` line instead of completing downloads on their own. That lets a script choose when the device acts, so the polling task first sees downloads still running and then sees them finish. `completeDownloads` reads every id from a query, closes the cursor, and only then changes the shadow requests. It skips any request already SUCCESSFUL or FAILED, so running `downloads` twice does not fetch anything again. For the rest it opens the request's URI with HttpURLConnection, copies the request headers so that authorization the module sets reaches the host's LocalServer, treats any response code other than 200 as an IOException, writes the body to the destination path after creating its directory, sets total size and bytes so far, and marks the request successful. Any IOException marks it failed. Both outcomes print a `download ...` line, so a test can filter them out or check them.

To set up the "saved before" case I need an `external PATH TEXT` line that writes into `getExternalFilesDir(null)` and creates the parent directories. Then the module has to decide which artifacts it can skip.

The Wi-Fi module reads the connection info, checks scan results before it joins, and joins through a network request with a callback. With the shadow ConnectivityManager those callbacks are registered but never called. So on each turn `settle` gives `onAvailable` with one fixed ShadowNetwork to every callback it has not answered yet. A set of answered callbacks makes sure each one gets `onAvailable` exactly once, even though `settle` runs many turns. I copy the callback collection into a list before I walk it, because a callback may register or unregister others while it runs. The `wifi SSID BSSID` line sets a new WifiInfo and sends `onCapabilitiesChanged` to all current callbacks, so listeners learn that the network changed. `accesspoint` adds to a list that keeps growing and sets it as the scan results, so earlier access points stay in range. `location permission grant|deny` uses the shadow application. `location services on|off` uses the shadow LocationManager.

The class comment lists the new lines and says that the device answers network requests after each line. New imports are needed for the Android wifi, connectivity, download and location classes and for the java.net and IOException classes.

A test should check several things. An artifact written with `external` comes back as already downloaded. Other artifacts are fetched from the local server under their sanitised names and come back as downloaded. A server error comes back as failed. All of this happens only when the background call is awaited at the end of the run. For Wi-Fi, tests should check that the SSID and BSSID follow the `wifi` line, that a permission denial produces the permission error, and that joining a network that is not in range fails while joining one added with `accesspoint` succeeds.